Several places in the app use local variables and parameters with vague or inconsistent names, such as stringValue, valueID, input_string, str_val, madView, findfrag and a capitalised WeatherURL. In the ISRO popup, the value holding the current view mode is just called stringValue, so a reader has to trace it back to GetViewMode() to learn what it is. The names should say what they hold, so the code is easier to read and maintain. Behaviour should stay exactly as it is.

MarkCheckBox first clears every checkbox with UncheckAllCheckBox(). It then reads the current mode from the hosting ISROActivity through GetViewMode() into a local named stringValue, and compares that local against a chain of literals, "Microphysics", "InsatAnimated", "InsatCloudMask" and so on. It sets the matching image view to ic_checkbox_checked, and any other value, including null, falls through to the final else. The name stringValue only says the variable is a String, which the type already says. The value is a view mode, so I am renaming it to mode, which matches the getter. It also matches the parameter names I am giving JMAActivity's SetViewMode and BeginTimeLapse in the same pass.

This is a pure rename of a method-local variable, so nothing outside MarkCheckBox can refer to it. Every use sits inside the if/else chain, and I have to update each comparison so none still refers to the old name. I am not changing the comparison form, the branch order, the fallback branch or the comment that says these are reference comparisons like the ones in onClick. A naming pass should not also alter behaviour. The way modes are compared is worth a separate look, not something to fold into this one.

The rest of the pass follows the same pattern elsewhere: adView, transaction, weatherURL, cityNamesList, details and cityName. Those identifiers are private fields or locals, but I still want a project-wide search to confirm nothing else uses the old names. There is no new behaviour for a test to pin down. The useful check is that the project compiles and that opening the ISRO popup still checks the same box as before for each mode.